The account prototypes UI tests, and the sibling tests for the account chart, date formats and accounting data entry, open their comments with short codes such as "P2, P3:", "C11-C17:" or "A30:". These codes point into some outside numbering of the windows' jobs that a reader of the tests cannot look up, so they add noise and may mislead. Each comment should instead just say, in plain words, what the test checks. The tests' behaviour, names and ordering should stay exactly as they are. Only the comment wording changes.

Every job test in this class has a one-line comment above it, and each of those comments starts with a list of codes. Examples are "P2, P3:" over p02_namesAndSizesAreChecked, "P6 with its checks, P1:" over p06_chartIsCreatedOnceComplete, and "P7:" over p20_chartIsDestroyed. After the codes comes a plain description of what the test covers. That description already says everything a reader needs. The codes name a scheme that nothing in the test code defines or explains, so to a maintainer they only hint that some list exists somewhere. They also don't line up cleanly with the method names. p11_usedCodeIsKept is labelled "P10, P9", and p08 carries "P8, P9, P11, P12". That mismatch invites someone to rename methods or reorder codes to make them agree, which is work with no payoff.

I'm going to delete the leading code list, with its colon, and keep the description as it stands. One alternative is to explain the codes in a class comment. That would mean keeping an outside numbering alive and in step with the tests, and these prose descriptions don't need it. Another alternative is to rename the test methods to drop their numeric prefixes, such as p02_ or p11_. I'm leaving the methods alone. Their prefixes probably set the run order or help with grouping, and changing them is a separate decision. I'm only touching the comments.

A few comments need more than trimming. "P6 with its checks, P1: a half-filled level…" has to lose the whole run up to the colon, not just "P6". "P19, P1: Exit, and a relaunch…" becomes "Exit, and a relaunch…", starting with a capital because the word was already capitalised. "P7: Destroy" shrinks to just "Destroy", which is terse but still accurate next to p20_chartIsDestroyed. I'll check that none of the remaining text still refers to the codes indirectly. None of the descriptions I'm keeping mention a code.

The same cleanup belongs in the related test classes so the style stays consistent. In AccountChartTest, codes such as "C11-C17:" and "C1 check:" go. In DateFormatsTest, the "D1:" to "D9:" prefixes go. AccountingDataEntryTest has "A1:" and "A3 check:". AccountingRequestsTest has Javadoc that mentions "A30" and "CB7". There, the class comment needs rewording, not just trimming, because "CB7 is in AccountingDataEntryTest.pickClosedPeriod" has to become a description of what that test does, which is the periods' reload. Other test files probably use the same convention and still need a search for leading code patterns.

Nothing can break at runtime, since only comments change. The check is that the suite compiles and runs exactly as before, with the same test names and the same results. No new test is needed. Reading each edited comment next to its method should confirm that the description still matches what the method asserts.